The subscription repository does not yet let the app create a Eurojackpot subscription the way the play flow needs. Placing an order returns an untyped result, so callers cannot read the subscription-change response. Building an order takes draw objects and a required draw day, while tickets elsewhere now use the shared order ticket type. I want typed responses, orders built from order tickets with an optional subscription option, and a way to create a subscription tied to the play session's transaction id, so that a repeated post does not create a second subscription.

Today `placeOrder` returns `Single<Any>`, so callers have to cast whatever the server sends back. It should return `Single<EurojackpotSubscriptionChangeResponse>`. The companion `createOrder` builds a `SubscriptionOrder` from a `List<Draw>` and a non-null `DrawDay`. The product order code is moving to the shared `OrderTicket` type, so subscription orders should take `List<OrderTicket>`. The second argument is really a subscription option that may be absent, so I make it `DrawDay?`. I still need to check that `SubscriptionOrder`'s constructor accepts these types, and I have to update every caller of `createOrder`.

For creation I add `postSubscriptionOrder(transactionId, order)`. It wraps `SubscriptionCreateCoroutine` in `Single.create` and subscribes on `Schedulers.io()`, the same pattern as the other repositories' fetch tasks. That keeps the Rx API the callers already use. I pass the play session's transaction id so the backend probably treats a retried post as the same subscription rather than a new one. That matters when a network error happens after the server has accepted the post. The coroutine helper and how it signals the emitter still need a look. In particular I should confirm it always calls either success or error, so the Single never hangs.

A test should pin down that two posts with the same transaction id give the same subscription. It should also check that errors reach the subscriber, and that a null subscription option is carried through into the order.